Every Robolectric test class that talks to the stub server repeats the same setup and teardown: create a StubServer, start it, set the "fentano.server" property, then stop it and clear the property afterwards. I want that lifecycle declared once per class so each test gets its own server without the copied boilerplate.

Right now CalculatorActivityTest holds a private StubServer field. It has an @Before method that builds the server, starts it and writes the returned base into the "fentano.server" system property. Its @After method stops the server and clears the property. The same pair sits in ContractListActivityTest, LawyerListActivityTest, WelcomeActivityTest, SearchActivityTest, MainTabActivityTest, AllCaseActivityTest, FindFragmentTest and the MeTestBase base class. Any fix to that lifecycle has to be made everywhere.

I'd rather make StubServer itself a JUnit rule, declared as a public final @Rule field, than pull the methods into a shared superclass. Most of these classes already extend nothing and run under RobolectricTestRunner, so a rule composes where inheritance would not. That means StubServer probably needs to become a TestRule (likely via ExternalResource) that starts the server and sets the property before each test, then stops it and clears the property afterwards, including when the test fails. FindFragmentTest kept the base URL in its own field, so the rule should expose it, and server.base() is what that test will call. Once the field is final and set at construction, the @Before/@After imports and java.io.IOException are no longer needed here. In files that still use IOException elsewhere, such as WelcomeActivityTest, the import stays. A test should confirm that the property is set during a test and cleared after it.